The screen for changing the reserved phone number still depends on the old lib.pay.core base activity, request manager, toast helper and common utilities. The rest of the payment module is moving to the shared core library's coupon base activity, request sender, common utilities and message helper. Until this screen moves too, the module has to keep both stacks, and this screen can drift out of line with its siblings. Move the screen onto the shared core while keeping its behaviour the same: phone-number and verification-code validation, the no-network prompt, and both verification-code requests.

Right now ActivityModifyPhoneNumber extends lib.pay.core.BaseCouponActivity. It reports validation problems through ToastUtil.show, checks connectivity with lib.pay.core.util.CommonUtil.isNetworkAvailable(this, true), and sends both network calls through RequestManager.send. The first call sends GetVerifyCodeRequest with GetVerifyCodeCallback. The second sends CheckVerifyCodeRequest with NextStepCallback. Both pass a count of 3 and the matching response class. Sibling classes such as PayVerifyCallback, ActivityInputPayPassword and the identity verification screen are moving off their old plugin.pay.core equivalents. They now use pay.ui.CouponListActivity, sdk.pay.core.request.RequestSender, sdk.pay.core.common.CommonUtil and app.pay.core.PayDialogUtils. This screen is one of the ones still left on the old stack.

I want a mechanical move, not a redesign. The superclass becomes CouponListActivity. Each ToastUtil.show call becomes PayDialogUtils.showMessage with the same context and string resource. Both RequestManager.send calls become RequestSender.send with the same argument order: context, request, 3, response class, callback. CommonUtil moves to the sdk package. One could wrap the old helpers behind adapters instead. That would keep two stacks alive, though, which is the very thing to end. It also wouldn't match how the sibling files are being handled.

Some parts still need checking. The sibling code shows that the new CommonUtil does not keep every old name: isNullOrEmpty turns into isEmpty. So I need to confirm that isNetworkAvailable(Context, boolean) exists under that name and signature in sdk.pay.core.common.CommonUtil, and adjust the call if it doesn't. The message classes stay imported from lib.pay.core.net.message. I have to check that RequestSender.send accepts those request and response types. I also have to check whether GetVerifyCodeCallback and NextStepCallback need to move to app.pay.net.BaseCallback, with onSuccess taking a ParcelableModel, as PayVerifyCallback does. That probably means editing those callback classes as well. Any use this screen makes of the inherited static fields, such as walletType or invokeMode, should resolve the same way through CouponListActivity.

The behaviour should stay as it is. A phone number that is empty or not exactly 11 characters after trimming gets the cardphonenum error prompt and sends nothing. The digits themselves are still not checked. With no network, the user gets the no-network prompt and the timer is not touched. An empty verification code, with spaces stripped, gets the empty-code prompt. A comment describes the no-network prompt as a toast. PayDialogUtils.showMessage may present them differently, so I should check that it does not block in a way the countdown flow cannot handle.

Tests should pin down the following. Each invalid input path shows its specific message and makes no send call. The no-network path shows its message and sends nothing. A valid get-code tap sends GetVerifyCodeRequest exactly once with 3, GetVerifyCodeResponse and a GetVerifyCodeCallback. A valid next tap sends CheckVerifyCodeRequest with CheckVerifyCodeResponse and a NextStepCallback. The class should also no longer depend on anything from lib.pay.core except the message types.